On the first-use settings screen, tapping submit with an email and region makes the app run the network request on the UI thread. The request can block the screen or fail outright on newer Android versions. Any failure is swallowed silently, so the user gets no feedback. The email is also put into the query string raw, so addresses with characters like "+" or "&" reach the server wrong. Submission should work without freezing the screen, send the email intact, and tell the user when the network fails.

Right now the submit handler reads the region index from settings and GBK-encodes the region string. It builds web_url from submit_url, the raw text of emailEdit, the region and a formatted timestamp, saves the email to preferences, and then calls submitLocation directly. That method opens an HttpURLConnection, checks for HTTP_OK, parses the <status>/<stat> XML, shows a toast, and on success calls this.finish(). All of this runs on the click listener's thread, which is the main thread. Blocking on getResponseCode there is the core problem. Android can throw for network access on the main thread, and the catch block just returns, so the user sees nothing at all. The connection is also never disconnected.

I'll run submitLocation on a plain background Thread rather than pulling in an AsyncTask. The method already has all its logic in one place, and a Runnable wrapper is the smallest change. Once it's off the main thread, anything that touches the UI has to hop back. show() becomes a runOnUiThread wrapper around the Toast, with the parameter made final so the inner class can capture it. finish() gets its own runOnUiThread call. The SharedPreferences editor calls can stay on the worker, since commit is fine there. web_url is used from the Runnable, so it has to be a field or effectively final. It already looks like a field, but that needs checking.

The email should be URL-encoded the same way the region is. I'll use UTF-8 for the email, while the region stays GBK as the server probably expects. Both encodings share one try block, so if the region encoding throws, the email stays raw, which matches the existing fallback comment. I'll widen that comment to cover the email. The preference still stores the unencoded email text, which is correct. The catch block in submitLocation should show a network-failure toast instead of failing silently. I'll hoist httpConnection out of the try so a finally block can disconnect it. A non-200 code still ends silently, and I'll update the Javadoc to say so.

To test this, I'd submit an email containing "+" and "&" and check the server receives it intact. I'd confirm the UI stays responsive during a slow request. With the network off, the failure toast should appear. On a success response, the success toast should show and the activity should finish. I should also check whether other screens call show or submit on the main thread in the same way.